When a runtime is reused from the session cache, INSTANCE hands it back without running init. Values left over from an earlier call can then leak into the next one. Every call should start from a clean state, whether the instance is new or cached.

Right now INSTANCE asks the session for a cached runtime under the key "OC_UPD_DATE_TIME_cl". Only when that lookup returns null does it construct OC_UPD_DATE_TIME_cl and call init(session). A cached instance goes straight back to the caller, so init never runs on it, and whatever the previous invocation left in its variables is still there. The fix is to keep the cache lookup and conditional construction, and move init(session) after the null check so it runs on both paths. Rebuilding a fresh instance on every call would also clear the state, but it would throw away the reuse the cache exists for. The doc comment currently says a new instance is built and initialised only on a miss, so it has to be reworded. The new text should say that init creates the variables of a new instance and resets those of a cached one.

This relies on init being safe to run more than once on the same object, resetting state rather than duplicating or failing. That still needs a look in jRunTime. The same INSTANCE pattern recurs across many runtime classes, and they should all get the same treatment. A test should fetch the instance twice in one session and check it is the same object. It should also set a variable between the two fetches and check that the second fetch sees it reset.